If the app is recreated (rotation or process restore) while the positive-feedback dialog (`InjectableFragment`) is on screen, the system cannot rebuild it because it only accepts its feedback list and NPS data through its constructor. The dialog should close cleanly instead of breaking the screen.

Today `InjectableFragment` takes `feedbackData` and `npsData` as required constructor parameters and keeps them in fields. `onCreate` sets the dialog style and then starts the send in the view model's scope. When the fragment manager restores a fragment, it uses the no-argument constructor. This class has none, so restoring it probably fails. The proper fix is to move the data into the arguments bundle. That depends on `FeedbackData` and `NpsData` being parcelable, which still needs a look. Since the dialog is short-lived anyway, I'd rather let it close.

So I give both parameters defaults: an empty list and a blank `NpsData("", null, "", null, null, 0)`. In `onCreate`, right after `setStyle`, I call `dismiss()` when the saved state is non-null. The KDoc should say the data isn't saved. One edge case: the view-model send in `onCreate` still runs after `dismiss()`. I need to check that it does nothing harmful with the blank defaults. `NotificationSettingsBottomSheet` gets the same treatment. A test should show a dialog, recreate the activity, and assert the tag is gone, the same way the settings-sheet test does.